The presenter behind the event-log groups screen is named IconListFragment, and its collaborators (DeviceListConsumer, StatusFilter, a field called viewModel holding a protocol handler) have names that don't say what they do. This makes the code hard to follow. Rename them so each name matches its role, with no change in behaviour.

IconListFragment is not a fragment. It extends BaseScreen, holds the event-log groups list, and receives item clicks for EventLogGroupView. Its viewModel field is really a ProtocolHandlerV1. DeviceListConsumer handles the groups response and the error path. StatusFilter drops groups with ids 2 and 7 and filters snapshots by rank. I am renaming them to EventLogGroupPresenter, handler, EventLogGroupConsumer and EventLogFilter, and giving parameters clearer names such as kind, item and value. This is a rename only. The documented quirks stay as they are: items is never cleared on a second delivery, and errors only initialize the logger.

In this dispatcher I only need to update the import and the case 7 cast. That cast must still match what ItemAdder passes in as the BaseFragment target. Every other reference also has to move: EventLogGroupView, ItemAdder's cast and its iconResIds lookup, the consumer, and the filter. Other references still need a search. A build plus a quick run that opens a group's EventLogView is enough to confirm nothing broke.